The Room-style implementation of the user journey step DAO is named `UserJourneyStepDao2`. That name says nothing about what the class is and does not match how the other DAO implementations are named. It should follow the same implementation naming convention, so the data layer reads consistently and the class is easy to find.

Right now `Database_Impl` keeps a volatile `userJourneyStepDao` field typed as `UserJourneyStepDao2`. It creates that instance lazily inside a synchronized block with `new UserJourneyStepDao2(this)`. The class implements `UserJourneyStepDao`, but the "2" suffix is unclear and breaks the pattern of siblings such as `StrategyDaoImpl` and `WeatherInfoDaoImpl`. The cleanest fix is to rename the class to `UserJourneyStepDaoImpl` and update every reference. A typealias or a thin wrapper would keep the confusing name around. The class's behaviour and constructor signature stay as they are.

Many places refer to the concrete type, so they all have to move together. These are the import, field type and instantiation in `Database_Impl`; the insert and update adapters; the two query callables; and the casts in `AiInsightsLoader` that reach into `__db` and `__updateAdapterOfUserJourneyStep`. Those casts fail at compile time, not at runtime, if one is missed, but I still need to search for any other remaining references. A test should check that the database's user journey step DAO is still returned as a single lazily created instance, and that the update path through `AiInsightsLoader` still runs.